The recent-event getters and the "first event" accessors in UserAction go through the stream library by one-letter names: a class called h, with methods H, O, s, x and m, and a collector taken from com.annimon.stream.b.e(). Nobody reading or reviewing the windowing logic can tell what these calls do without looking up each one. Please rewrite these call sites with the library's descriptive stream API so the intent reads directly. The returned lists and first elements must not change, and the same clean-up should reach the other classes that use the short names.

Today every list getter in UserAction follows one pattern. It computes startIndex as Math.max(0, size - recentCount), passes the event list to h.H, calls O(startIndex), and finishes with s(com.annimon.stream.b.e()). The three "first" accessors, for view-detail, click-goods and add-cart, call h.H(list).x().m(null) and cast the result. I read these as building a stream over the list, skipping startIndex elements, collecting to a list, and taking the first element with a null fallback. Neither the names nor anything else in the file says so, though, and that is the whole problem. The windowing comment above getSearchKeywords is careful, but the chained calls under it give a reader nothing to check it against.

The fix is to call the same library through its readable surface: Stream.of over the list, skip(startIndex), collect(Collectors.toList()), and findFirst().orElse(null) for the accessors. The import of com.annimon.stream.h goes away, and Stream and Collectors come in. I am keeping the library and not moving to java.util.stream or a plain subList. Changing the implementation would risk a different behaviour: subList returns a view, not a copy, and java.util.stream may not be available at this project's minimum API level. The goal here is readability with the current semantics kept intact, so each short call should map to exactly one named call.

The edge cases are the ones the existing comment describes, and I want them to come out the same. When recentCount is larger than the size, startIndex clamps to 0 and the whole list comes back. When recentCount is 0, startIndex equals the size and skip gives an empty list. A negative recentCount gives a startIndex past the size. Skipping past the end should still give an empty list, not throw, and I am not changing that handling in this pass. For the first-event accessors, an empty list has to produce null through orElse(null), not an exception. The methods are synchronized and the PatchProxy dispatch checks stay where they are. Each getter still returns a freshly collected list, so callers can't mutate the backing field.

Other classes use the same short forms and have to move with this one. UrlUtils2 builds its whitelist match with h.K(...).w(TextUtils::isEmpty).r(...). That reads as ofNullable, filterNot and anyMatch, and the null-tolerant entry point matters there because the whitelist getter may return null. ForegroundTracker calls Stream.H, v, y and t, which become of, filter, forEach and distinct. Its background notification should keep deduplicating listeners, and its foreground notification should not. More files in the project probably use the same names, and I'll search for remaining imports of the h class and for one-letter chains on Stream before calling this done.

I also need to check that the library version on the classpath exposes these descriptive methods alongside, or in place of, the short ones. If the short names were the only ones available, every converted file would fail to compile together, so the build is the first check.

For tests, I would pin the getter windowing on a list of known size. A recentCount larger than the size returns everything, a smaller one returns the last recentCount items in arrival order, 0 returns an empty list, and a negative value returns an empty list without throwing. The returned list should be a separate instance from the internal field. For the accessors, an empty list gives null and a populated one gives the earliest element.